The work-launch callable is written against types and members whose names are unclear: the spec type, the state enum, the store and the logger. It is hard to tell what it checks before running work or what it writes when work starts. Please express it in terms of WorkManager's own types (WorkerWrapper, WorkSpec, WorkSpecDao, WorkInfo.State, Logger) so the code can be read and maintained. Behaviour must not change: the same checks, return values, state writes and log messages as today. Neighbouring drag-and-drop and media callback classes get the same treatment.

The callable has two bodies, chosen by kind. Case 0 reads a spec from the wrapper. If the spec's state is anything other than ENQUEUED, it logs "is not in ENQUEUED state. Nothing more to do" and returns TRUE. It also applies a time gate when b() holds, or when the state is ENQUEUED and k is above zero. In that case it returns TRUE if the current time is earlier than a(). Otherwise it returns FALSE. The default case reads the stored state for the wrapper's id. If that state is not ENQUEUED, it returns FALSE and writes nothing. Otherwise it sets the state to RUNNING, runs a lambda through an unclear helper on the store, writes -256 through i(), and returns TRUE.

The names make this hard to follow. Fields like b, c and k, methods like a() and b(), and a helper called with two boolean flags and a lambda tagged 14 say nothing about intent. From how they are used, they line up with WorkManager's model. The wrapper is a WorkerWrapper and the spec is a WorkSpec. The spec's b, c and k are state, workerClassName and runAttemptCount, and its b() and a() are isPeriodic() and calculateNextRunTime(). The store is a WorkSpecDao, with c(), h() and i() as getState, setState and setStopReason. The logger call becomes Logger.get().debug using WorkerWrapperKt.TAG. I want to use these existing types directly rather than add a local naming layer on top of the unclear ones. A wrapper class would just be one more thing to keep in sync.

Two mappings need care. First, the helper call on the store's a_4 field with a lambda is probably the DAO's run-attempt increment wrapped in a transaction. I'll replace it with incrementWorkSpecRunAttemptCount(workId). I still need to check that this returns a Number, because the intValue() cast stays, and that it increments rather than resets. Second, i() takes the reason first and the id second, while setStopReason takes the id first. The -256 value, documented as "not stopped", has to land in the reason slot and not get swapped into the id.

Several things stay as they are. The local in case 0 is called workSpecId but holds workerClassName, and I keep logging that same value so the messages read exactly as before. The clock.getClass() null-check on workRequest stays, as does the System.currentTimeMillis() comparison. The condition keeps its precedence: isPeriodic() OR (state equals ENQUEUED AND runAttemptCount > 0). I also update the two comments so they name isPeriodic(), runAttemptCount and calculateNextRunTime().

Beyond this file, every place that builds a WorkLaunchCallable has to pass a WorkerWrapper, since the constructor parameter type changes. The drag-and-drop lambda classes and the media callbacks class move to Compose, Kotlin and media3 types in the same way, and their switch bodies need the matching renames. Whether the old WorkLogTags class is still used anywhere is something I still need to check.

A test should pin down the outcomes of both cases. For case 0, a spec not in ENQUEUED returns TRUE. A periodic spec, or an enqueued one with runAttemptCount above zero, returns TRUE while its next run time is still ahead, and FALSE once that time has passed. A plain enqueued spec with zero attempts returns FALSE. For the default case, a non-ENQUEUED stored state returns FALSE with no writes. An ENQUEUED one ends up RUNNING, with its attempt count up by one and stop reason -256, and the call returns TRUE.